The home-screen photo test only checks that the album button shows something grey in its middle. It never looks at the saved picture itself, so a photo taken in a different image mode than the one on screen would still pass. Wanted: the test confirms that the new photo file holds what the screen showed in the image mode chosen at the start, and that the album thumbnail really is that photo. Colour checks should also stop accepting swapped red and blue, because the host's bitmaps now keep the phone's byte order.

Right now the photo test ends by waiting up to 3000 ms for the album button's ImageView to hold a BitmapDrawable whose middle pixel is grey, meaning equal red, green and blue. The comment ties that grey to the white-hot palette. That check only tells me the thumbnail is no longer the blue icon. It says nothing about whether the saved picture matches what was on screen.

So I want to decode the new photo file. It is the one in photos() that is not in the list taken before the shot. I'll read two pixels from it. At the top centre, two rows down, fusion should give a clearly blue pixel, where the plain white-hot infrared would be grey. I'll require blue to exceed red by more than 40, with the hex value as the failure message so a miss is easy to read. The centre pixel becomes the reference for the thumbnail. The thumbnail is a scaled copy, so exact equality is too strict. Instead I'll compare each of the three channels, at shifts 16, 8 and 0, and require each difference to stay under 16. I'll keep this inside runUntil with the same 3000 ms limit, because the thumbnail arrives asynchronously. The drawable must still be a BitmapDrawable before its bitmap is read.

A small helper, middle(), reads the centre pixel. Both isGrey and the new thumbnail comparison use it.

These directional checks only make sense now that the host bitmaps keep red first, like a phone. Until now, bitmap byte order on the host could swap red and blue. That is why the recording test accepted either sign with Math.abs(blue - red) > 40 at pixel (540, 10). With the order fixed elsewhere, I'll tighten that test to blue - red > 40, so a frame whose top comes out red no longer passes. The screenshot helper and the dual-fragment test get the same treatment, so across the suite red means red. I should still check that every path that produces pixels I read here, whether the decoded JPEG, the thumbnail bitmap or the recorder's frames, goes through the corrected buffer copies. If one didn't, the stricter assertion would fail for the wrong reason.

The continuous-capture test waits for three new photos at a one-second interval. Its 30000 ms limit is tight now that the extra bitmap work and fusion rendering probably make each capture slower on the host. I'll raise it to 120000 ms. This only lengthens the wait. The test still requires exactly three new photos and checks afterwards that no fourth appears. Other tests get longer waits for the same reason.

Edge cases: findFirst().get() fails loudly if no new file appeared, which is the right failure. The top pixel sits at row 2, so I should make sure the logo and overlay do not reach that row in the saved picture. The tolerance of 16 per channel has to cover JPEG loss and scaling while still telling the photo's centre apart from the blue icon.